LessonPanel stores the Frame passed to its constructor in a field, and TypeQuickParser stores the lesson root string in a field, but nothing ever reads either one. These dead fields clutter both classes and mislead readers about where the frame or lesson root is used. They should go, and both constructors' signatures should stay unchanged.

Right now the LessonPanel constructor copies its fFrame argument into a private fFrame field, next to blpParent and kcKeys. TypeQuickParser does the same with sLessonRoot. As far as I can tell, neither field is read anywhere in its class, so it is just leftover state. I'm dropping the field and its assignment and keeping the constructor parameters as they are. Changing the signatures would force every caller to change for no real gain, and callers of LessonPanel and TypeQuickParser probably still pass these arguments. In TypeQuickParser I'll add a short comment saying that sounds are found through the lesson's setResourcesRoot, so nobody brings sLessonRoot back for that job.

Before deleting anything, I need to search each whole class, including any inner classes such as the KeyAdapter, for other uses of fFrame and sLessonRoot. Then I'll check that both files still compile. Behaviour should not change, so the existing lesson-loading and key-handling tests only need to keep passing. No new test is needed.